The food-record screen is written in plain Java, yet it still imports Kotlin's `kotlin.jvm.internal` helpers. It calls `Intrinsics` null checks around every view and text lookup. It also builds its launcher through a constructor that takes a `DefaultConstructorMarker` argument, which is then ignored. This is noise and ties the class to internal Kotlin runtime APIs it has no real use for. The screen should read as ordinary Java, with the same behaviour for users: same toasts, same saved record, same launch extras. `JsjlActivity.launcher.launch(context, title, type)` should keep working for callers.

Today `JsjlActivity` leans on `kotlin.jvm.internal` in two ways. The static `launcher` is created as `new JsjlLauncher(null)`. That public one-argument constructor takes a `DefaultConstructorMarker`, ignores it and calls `this()`. The class comment already admits the argument means nothing. Then, in the submit click handler and in the runnable that builds the `RlModel`, every `findViewCached` result passes through `Intrinsics.checkNotNullExpressionValue`, and so does every `getText()` result in the handler. `launch` also runs `checkNotNullParameter` on `context` and `title`. None of this changes the real logic. The handler still checks whether `tvzc` and `tvzl` are empty, and the runnable still fills `rlnum`, `name`, `type` and `timeday`.

The fix is to drop the helpers rather than swap in Java equivalents. I could replace each check with `Objects.requireNonNull`, but that just keeps the clutter. The views come from the activity's own layout by id, so a null there would already fail on the next `getText()` call. The difference is the exception message, not whether it fails. For `launch`, `context` is handed straight to `AnkoInternals.internalStartActivity`. `title` goes into a `Pair` as an extra, and `initView` reads it back, so I don't want to guard it here. For the launcher, I create it with the no-argument constructor directly and delete the marker overload. The outer class can reach a nested class's private constructor, so no visibility change is needed. The `Pair` and `TuplesKt` imports stay, because `launch` still builds its extras with them.

On edge cases: behaviour only differs when something is null. A missing view now fails with a plain `NullPointerException` instead of one naming `tvzc` or `tvzl`. A null `title` passed to `launch` no longer throws up front, so it probably arrives as a missing or null extra. That is worth a quick check of how `initView` handles it. The order of the empty checks and the toast text "食物名称不能为空" stay as they are. So does the `Integer.parseInt` call on `tvzl`, which I'm not touching in this cleanup.

Other parts of the project need the same treatment. `MoreActivity` and `More1Activity` carry the same pattern. They also have repeated adapter null checks that throw uninitialized-property exceptions right after the adapter has been assigned. I should search for any other caller of `new JsjlLauncher(null)`, because the marker constructor is going away. I also need to confirm nothing else in the module still needs the `kotlin.jvm.internal` imports.

A test should pin down three things. `JsjlActivity.launcher` is non-null, and `launch` starts `JsjlActivity` with extras `"title"` and `"type"` holding the given values. Submitting with an empty `tvzc` shows the toast and saves nothing. Submitting a name with a numeric `tvzl` produces an `RlModel` with matching `name`, `rlnum` and `type`.